The test gallery can only simulate a cancelled pick or a pick of an image it knows about. It cannot simulate a pick whose item the provider cannot resolve. We want that case covered, so that every screen is shown to drop such a pick and keep its placeholder.

Today `Gallery.answer` registers an input stream for any non-null uri with `new FileInputStream(paths.get(uri))`. For an unknown uri, `paths.get` yields null, so the fake fails before it ever returns RESULT_OK. `query` has the same gap: it builds a `MatrixCursor` with a null path. What we want is a uri the provider cannot resolve, such as one appended with "404" to the external images URI. The fake should still report RESULT_OK with that uri, but register no stream and return a null cursor from `query`, the way a real provider does for an item it cannot resolve. Guarding both places on `paths.containsKey(uri)` is simpler than a separate failure mode and keeps known uris behaving exactly as they do now.

The cancelled-pick test in the test class grows to loop over each screen (SingleView through RedThird). For each one it clicks the placeholder, answers with the unresolvable uri, and asserts the placeholder stays visible with no next started activity. The screens probably need changes to handle a null cursor, and that code still needs a look.